Two app-opening paths need to hold up, and tests should lock them in. First, the app-info router config lets a channel carry a guard config: a list of `errorCode` values and a fallback `channel`. When the routed channel refuses an app with one of those codes, the app should be fetched again through the guard channel and open normally. Any other code should still fail with the routed channel's error. Second, an app whose package already ships as a preset in assets, at the version the gateway reports, should open without downloading the package. Its main package should resolve framework files under the app's vhost.

The test server answers every request from one map, `files`, that holds a single body per path. For the app-info gateway path that means every call gets the same reply. The guard behaviour cannot be exercised that way, because it needs the first call to be refused and the second, on the guard channel, to succeed. Both go through the same gateway path once I point `mtop.gateway` at the test server.

So the server needs a way to give answers in sequence. I'll add a per-path queue of bodies next to `files`. Each queued body is handed out once, in order. When the queue for a path is missing or empty, the server falls back to the path's entry in `files`, and to a 404 if there is none. This keeps every existing test unchanged, since none of them queue anything. A concurrent map of `ArrayDeque` is fine here: the requests in these tests run one after another, and `poll` on an empty deque isn't reached because I check `isEmpty` first. A cleaner-looking alternative is a handler per test. It would mean touching server setup and duplicating the request bookkeeping in `fileRequests`, so I prefer the small queue.

For the guard test, I install a router config with one mtop channel named "fast". It covers all app ids at gray 100, and its guardConfig lists "NOT_ON_FAST" and points to "default". I queue three answers for the app-info path:
- a refusal with NOT_ON_FAST for the guarded app,
- a successful model for that same app,
- a refusal with NOT_FOUND for a second app.

The guarded app should reach an active page after exactly two gateway calls. The second app should end with "AI_CODE_NOT_FOUND" after exactly one more call, for three in total. That pins down two things. A listed code triggers one retry on the guard channel. An unlisted code does not retry, and the routed channel's error is surfaced. The router config is reset to null in a `finally` so later tests keep the default routing. The refusals are built by a small helper that takes a normal app model and sets `success` false plus an `errorCode`.

For the preset test, the gateway (still the shared `TradeTestSupport` bodies) answers a framework app id with a vhost of "https://appx". I expect the app to prepare and show a page with zero requests under "/pkg/" for that id. I also expect its main package, from `ResourceContextManager`, to contain the framework script keyed under the vhost. If the version in `appModel` doesn't match the preset shipped in assets, this test would fail for the wrong reason. I need to confirm the helper's default version and that a preset for that id actually exists in the test assets.

The production side of both behaviours still needs a look. That means how the router channel reads guardConfig and decides to re-issue the request on the named channel, and how preset packages are matched by version and keyed by vhost. Whatever is missing there has to change alongside these tests. One more thing to check: whether setting `mtop.gateway` as a system property leaks into other tests. If it does, I should restore it in the same `finally`.